When the account-destroy prompt is showing and its screen is recreated, for example because the phone is rotated, the dialog comes back without its title, message and button texts. It should show the same texts again after recreation, so the user can still read what they are confirming.

DialogFragmentDestroy keeps its title, content, cancel and confirm strings in fields (titleValue, contentValue, cancelValue, confirmValue). Callers fill them through setTexts before showing the dialog, and they are applied once, when the view is created. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor, so the fields are empty and the new view has blank texts. Nothing persists them across recreation. The listener is also lost, and this fix leaves that alone.

I'll write the four strings into the saved-state bundle in onSaveInstanceState as one string array. In onCreate, when savedInstanceState is non-null, I'll read the array back and route it through setTexts, so the restored fields go through the same path the callers use. I also need to update the class comment. One risk: if a bundle ever lacks the key, the array will be null. The test should show the prompt with a tag, recreate the activity, find the fragment by that tag, and check that the message and the confirm text are present in its view.